The injector methods for the borrower dashboard activity carry names that have nothing to do with what they set. injectSessionStore sets myLoanActivityResolver, injectRepository sets permissions, injectUserSession sets prefsStore, and injectScreenRouter sets profileProvider. This misleads anyone reading or calling them. Each method should be named after the field it fills, the same way across the related dashboard fragment injectors.

In BorrowerDashboardActivityInjector every static method assigns exactly one field on the activity. The names do not match those fields. injectSessionStore takes a HomeActivityProvider and stores it in myLoanActivityResolver, and injectRepository stores a PermissionChecker in permissions. Inline comments even say "Despite the method name…" to explain the mismatch. The cause is just naming, so the fix is a rename, not new comments or changes to behaviour. I'll name each method inject plus the field name: injectMyLoanActivityResolver, injectPermissions, injectPrefsStore and injectProfileProvider. The apology comments go, because they no longer say anything true. The bodies and parameters stay exactly as they are.

The sibling fragment injectors (folder, loan details, loan progress, main, completed tasks) have the same problem and get the same treatment. Callers of the old names, probably the generated component or members-injector code, still need a look so they call the new names. Otherwise compilation breaks. A test should confirm that each renamed method still sets its matching field on the instance it is given.